The elements use case in the editor has fallen out of step with the render and editor model classes. `RenderElement` now lives in `app.render`. The serialized element, the style classes (`TextElement`, `ImageElementStyle`, `IconElementStyle`, `ShapeElement`) and the dependency types all use different field names and property sets than this code expects, so it no longer builds. Editor property loading, default element creation and element deserialization for rendering should work again against the current models. The intended behaviour stays the same: quote and author text, favorite-dependent icons, and image sources still resolve as before.

Right now the use case maps stored elements in two directions. The first turns `SerializedEditorElement` style JSON into `EditorElementProperties` for the editor. The second, in `deserializeElement`, turns it into a `RenderElement` flow that `resolveRect` updates with resolved dependencies. Both read fields such as `textColor`, `isAutoSize`, `lineSpacing`, `hasBorder` and `opacity`, and `deserializeElement` also reads `frame`, `isLocked` and `isVisible`. They also call `dependencyParser.parse` and use `ElementDependencies2.Image.Resource/Loaded`. The current models no longer expose these names. The import of `RenderElement` also still points at the old presentation package, while `RenderData` already comes from `app.render`.

The cause is a rename across the model layer, not a change in behaviour here. The neighbouring widget code is being moved the same way: `Watermark` goes under `RenderElement` and the launcher methods become `enqueue*`. So I follow the models as they are rather than adding adapters or aliases in this file. Keeping old names through shims would leave two vocabularies for the same data. Because the style classes are read with gson, field names also define the JSON keys. Matching the model is the only way stored data is read through the intended fields.

The property sets differ as well as the names. Text now carries bold, underline, skew, rotation, quotation-mark and hyphenation flags, and shadow and stroke settings under `is*Enable` and `shadowDeltaX/Y`. Icons carry rotation instead of a border. Shapes carry `strokeDashGap` and rotation instead of a shadow and opacity. Images use `isRelativeCornerRadiusEnable`, `relativeCornerRadius` and `maskType`. `EditorElementProperties` and the `RenderElement` constructors take these positionally, so each argument order has to be checked against the real constructor signatures. The shape case especially needs a look. In the properties path I pass `isFill` then `isStroke`. In the render path I pass `isStroke` then `isFill`, and that is only right if `RenderElement.Shape` declares its parameters in that order.

There are also semantic edges to watch. The render elements used to receive `isLocked` and `isVisible`; now they receive `isSelected` and `isHidden`. I need to confirm the receiving parameters mean the same thing, because passing a hidden flag into a visible slot would invert it. `TextElement.text` is probably nullable now, so I default it to an empty string for the render element. The dependency callback must keep its logic. It wraps the quote in quotes when `isQuotationMarks` is set and prefixes the author with a hyphen when `isHyphenation` is set. It falls back to the previous text and now `font` instead of `typeface`. The favorite check moves to `quoteDependencyInfo`. A missing icon name still maps to -1, now through `drawableRes`.

For defaults, `serializeColor` takes a second argument, and I pass null. I assume that means no explicit positions, and the two identical black stops still give solid black. That should be verified against the function. The default icon and shape styles set the renamed type and fill/stroke fields with the same values as before.

Tests should pin down three things. Round-trip a default element of each type through serialization and then `deserializeElement`. Check that text is quoted or hyphen-prefixed according to the flags, and that the previous text and font are kept when nothing resolves. Confirm the icon switches resource and colour on the favorite state, and that image dependencies produce `resourceId` or `bitmap` with -1 as the fallback. Finally, assert that shape fill and stroke flags reach the right render fields.